OtherInfoFragment does not compile against the current shared helper packages. It imports ActivityNavigator from the wrong package and calls a dp-to-pixel helper that AppUtils no longer provides. It should build again, and the collapsing-toolbar fade should behave exactly as before.

The fragment still imports ActivityNavigator from app.image and calls AppUtils.dpToPx(44.0F) in the AppBarLayout offset listener. The other fragments and adapters are being moved onto the same set of helpers, and there ActivityNavigator lives in app.ui.helper. I also need to confirm that AppUtils exposes the conversion as dp2px and not dpToPx. The fix is to point the import at app.ui.helper.ActivityNavigator and rename the call to dp2px. I am not adding a local dpToPx shim, because that would keep two names for one conversion across the codebase.

The toolbar alpha math must stay the same. It is -verticalOffset divided by the app bar height minus 44dp minus the status bar height. The existing comment describes -198 giving 0.5 and -396 giving 1. That only holds if dp2px rounds the same way the old helper did, which I should still check. The other imports, such as ImagePicker in app.image, look unchanged. A useful check is that the alpha is 0 with no offset and reaches 1 at full collapse.